Recipe list thumbnails come out narrower than they should, because the side margin subtracted from each column's width is too large. On a 1080 px portrait screen with 2 columns and a 16 px margin, each thumbnail should be 524 px wide. The same fix is wanted in the thumbnail grid.

Right now RecipeListFragment reads R.dimen.top_layout_margin through getDimension, which already returns pixels, and then multiplies that value by displaymetrics.density. The margin therefore gets scaled twice: an 8 px margin at density 2 becomes 16. Then thumbsWidth is computed as screenWidth / numberOfColumns minus that inflated margin. numberOfColumns is 2 in portrait and 4 otherwise, so every column loses width. The fix is to use the getDimension result as it is. Converting back to dp first would only add a round trip. The comment that explains the double scaling goes too, so the existing 524 px example comment becomes accurate.

ThumbnailGridFragment does the same multiply into px. It needs the same treatment, along with its comment, which currently shows 540 - 32 = 508. Any other place that multiplies a getDimension result by density probably needs a look as well. A test should pin down the column count and the width: on a 1080 px wide portrait screen with a 16 px margin, thumbsWidth is 524, not 508, and this should hold regardless of density.